The part-time balance/income screen has three problems. When more income records load, they are placed at the top of the list rather than after the existing ones. The date picker's earliest and latest dates are off by a month. A whole-number withdrawable balance such as "12" should pass to the cash-out screen as a valid amount, and malformed text should not. Paging, date limits and cash-out amounts should all behave correctly.

In the `case 1` branch that handles an IncomeBean response, `mData.addAll(0, data)` inserts each new page at the front of the list. If this branch serves load-more, which I expect from the PtrHandler2 pull-to-refresh setup, older records end up above the ones already on screen. Switching to a plain `mData.addAll(data)` appends them, so the list keeps its order. I still need to check whether a refresh path clears `mData` before this branch runs, or the first page will be doubled. In `initTimePicker`, `Calendar.set` takes zero-based months. The current `set(2015, 1, 1)` therefore means February, and `set(2099, 12, 31)` rolls over into January 2100. Using months 0 and 11 gives 1 January 2015 through 31 December 2099.

The cash check `mCanCash.matches("\\d*.\\d*")` uses an unescaped dot, so it accepts any single character between digit runs, for example "1a2". It also accepts a bare integer like "12", because the dot can match its last digit. Replacing it with `\d+|\d*\.\d*` accepts plain integers and decimals that use a real dot. Anything else still becomes "0.00" before it goes out as `maxCash`. The new pattern still matches "." and "12." on their own, so CashActivity probably should check that case. Tests should cover "12", "12.50", ".5", "1a2" and an empty string, plus appending a second page after the first.